The checkbox click listener for playlist selection is hard to read because it uses single-letter names for the constructor parameters and local variables. I want it renamed to clear, descriptive names so it is easier to maintain, with no change to how selecting or unselecting a playlist behaves.

SoundCheckListener takes parameters named a and p and assigns them to the fields adapter and position. In onClick it casts the view to a CheckBox named c and copies the adapter field into a local a, which hides that it is just the field. The logic is correct: a checked box adds the playlist id at position to selectedIds and calls onSelect if a listener exists, and an unchecked box removes it and calls onUnSelect. The only problem is readability.

I will name the constructor parameters after the fields and assign them with this., which is the usual Java style. I will call the cast checkBox and drop the local alias so the code reads adapter directly. Because adapter is final, reading the field behaves the same as reading the alias. I am not extracting the repeated playlists.get(position).getId() call, to keep this a pure rename. Nothing else depends on these local names. Existing tests of check and uncheck behaviour, including the null-listener case, should pass unchanged.